Wish counts on the commodity detail page show the wrong suffix once they reach a million: 2,500,000 wishes come out as "2.5B", which reads as billions. Counts of a million or more should carry "M", while thousands keep "K" and small counts stay plain.

StringFormat.formatCount handles three ranges. Totals from 1000 up to but not including 1000000 are divided by 1000, formatted with one decimal using English symbols, and given a "K" suffix. Anything below 1000 is returned as the plain number. For totals of 1000000 or more, the code divides by 1000000.0f, which gives millions, but then appends "B". The arithmetic is correct and only the label is wrong. The fix is to change that suffix to "M". I don't add a billions branch, since nothing suggests counts go that high, and the division already matches millions.

I'm adding a test in CommodityDetailTest that covers each range. 999 pins the upper edge of the plain branch and should return "999". 1500 should return "1.5K". 2500000 should return "2.5M", which is the case that fails today. Any other code that reads or parses this "B" suffix should probably get a quick check.